Tapping the attachment row on the train file detail screen only opens files whose suffix is lowercase. Attachments stored with an uppercase or mixed-case extension, such as "PDF", "DOCX" or "JPG", fall through to the "unsupported type" toast, even though they are the same formats the screen already handles. Users expect these attachments to open in the office viewer, the image viewer or the video player exactly as their lowercase counterparts do. Suffix matching should ignore case, and the set of recognised formats and the viewer each one goes to should stay the same.

In the click handler for fileOldName_layout, the attachment's suffix from detailData.getFileSuffix() is compared with String.equals against fixed lowercase strings. txt, xml, pdf, doc, docx, ppt, pptx, xls and xlsx go to OfficePlayerActivity. jpg, png and jpeg go to BigImageActivity with "signetImgPath". mp3 and mp4 go to PlayVideoActivity with "videoPath". Everything else lands in the final else branch. Because equals is case-sensitive, "PDF" or "Jpg" matches nothing and ends up in that fallback. The comment above the condition even states this limitation.

The smallest fix is to swap each equals for equalsIgnoreCase and reword the comment. Another option is to lowercase the suffix once into a local variable and compare against that, which would also trim the repeated getter calls. That would also need a locale choice, such as Locale.ROOT, so that toLowerCase does not misbehave under a Turkish locale. equalsIgnoreCase avoids the locale question and keeps the same shape of branches, so the change stays easy to review. The matching is still exact apart from case. Surrounding whitespace, a leading dot such as ".pdf", or a null suffix behave as they do today. A null suffix would already throw on the first call, so I am not fixing that here, but it probably deserves a look. The extras passed to each activity, and the filename taken from FileUtils.getPicNameFromPath, are unchanged.

Nothing else in the file needs to change for this. Other screens that decide what to do based on file suffix may share the same case-sensitivity issue and are worth checking separately. A test should confirm that uppercase and mixed-case suffixes for each group ("PDF", "Docx", "JPG", "MP4") start the same activity as their lowercase forms. It should also check that an unknown suffix still reaches the else branch, and that exact matching still holds, so "pdfx" is not treated as pdf.